When a dialog opens over the barcode scanner, the scanner is paused and resumed while its preview surface stays alive. Today that resume sets the camera up again on the live surface. Scanning after such a dialog should keep using the camera that is already running.

Right now `startCamera` builds a new `BarcodeDetector` and camera source on every call and registers a new `SurfaceHolder.Callback`. If the surface is never destroyed, as when a dialog only pauses the fragment, `surfaceCreated` may never fire for the new source. The old source and detector are dropped without being released, and the holder gathers a second callback. Later, `surfaceDestroyed` would run once for each of those callbacks. The simplest rule follows from what `surfaceDestroyed` already does: as long as a `cameraSource` exists, the setup is still live. So `startCamera` returns early when `cameraSource` is non-null. `surfaceDestroyed` sets it to null after stopping it and releasing the detector, and removes its own callback, so the next resume sets everything up again with exactly one callback. I still need to check whether `onPause` does anything to the camera that this would skip.

The test pauses and resumes the controller after the surface has been created. It asserts that the `cameraSource` field is the same object and that the holder has exactly one callback. Then it scans a barcode to show the kept camera still delivers results.